"Post + Challenge" after recording does not work end to end. After picking a thumbnail, submitting the details screen should create the challenge from the form and post the video into it. It should use the upload already started during editing, not upload the file a second time.

In this fragment, `onSubmitClicked` does only one thing while `isReady` is false: it starts the video file upload. The flag is raised later, in `showResponse`, once the signed URL response arrives. When the screen opens from the thumbnail step, the arguments already carry `MUX_UPLOAD_COMPLETED`, because the edit step started that upload. That key can be true, with the data model and progress at 100, or false while the upload is still running. Either way `isReady` stays false, so submitting kicks off another upload of the same file.

That path now matters. For a post that creates a challenge, the presenter routes the primary button through `viewer.onSubmitClicked`, so the screen can fill the challenge body from the form before `submitUpload`. I could make the presenter skip the screen instead, but then the challenge body would never be filled. The better fix is to call `setReady(true)` whenever the handed-over key is present, true or false, since in both cases an upload already exists. I also need to update the doc comment on `onSubmitClicked`. The thumbnail step must pass the post-with-challenge flag along. A test should check that the posted video lands in the newly created challenge and that only one upload happens.